The appraisal form binding no longer lines up with the rest of the data-binding layer. It refers to view fields under names that its parent binding class probably no longer declares. Its LiveData change handlers are typed with an unclear `g0` class instead of `MutableLiveData`. It also cannot receive variables set generically by id, so a layout or caller doing that gets nothing bound. The binding should build against the renamed fields and the real LiveData type, and it should accept its four variables (vehicle, view model, loading, appraisal form) through the standard variable-setting path.

Right now the constructor clears tags on `modelLabel`, `fullNameLabel`, `infoText` and `carYearLabel`. `executeBindings` configures hints, lengths and error texts on those same fields inside the block guarded by the invalidate bit, and it later toggles clickability, enabled state, visibility and content on them under the 0x208 and 0x248 masks. The three LiveData handlers, `onOptionsChanged`, `onLoadingChanged` and `onErrorChanged`, take `androidx.lifecycle.g0`. It is unclear what that type is, and the sibling bindings are moving off it at the same time. There is also no `setVariable` override, so setting a variable by id on this binding does nothing.

The cause is a coordinated rename across the binding classes. The other form bindings are switching to names like `emailLabel`, `rootLayout` and `progressBar`, and they are replacing `g0` with `MutableLiveData`. This class has to follow suit: `modelLabel` becomes `priceLabel`, `fullNameLabel` becomes `notesLabel`, `infoText` becomes `errorText` and `carYearLabel` becomes `colorLabel`. The parent `AppraisalFormBinding4` probably declares these fields under the new names now, which is worth confirming before I touch anything. I am only changing which field each call targets. The string resources, `setMinLength(3)`, `setMaxLength(4)`/`setMinLength(2)` and the dirty-flag masks all stay as they are. The resource names do not match the new field names; `priceLabel` still gets `appraisal_model` as its hint, for example. That needs a separate look rather than being folded into this rename.

For the LiveData handlers I am swapping the parameter and cast types to `MutableLiveData` in both the `onFieldChange` switch and the three private methods. The bodies stay the same. Each still only marks its bit (0x1, 0x2, 0x4) when `fieldId == BR._all` and returns false otherwise. I could widen the type to `LiveData`, which the sibling bindings import. But the registered objects are the mutable instances, and matching the other files keeps the casts consistent across the layer.

I am adding `setVariable` as a simple dispatch. Id 10 goes to `setVehicle` with an `AppUser`. Id 74 goes to `setViewModel` with an `UploadImgViewModel`. Id 110 goes to `setLoading` with a `Boolean`. Id 168 goes to `setAppraisalForm` with an `AppraisalFormViewModel`. Any other id returns false, and a handled one returns true. These are literal ids, so I still need to check them against the generated `BR` constants. If they drift, the wrong setter runs or a valid variable is silently rejected. `setVehicle` taking an `AppUser` also looks odd, and I should confirm that against the setter's declared signature.

On edge cases: a wrong runtime type passed to `setVariable` throws a `ClassCastException` from the cast. That matches how the generated dispatch usually behaves. A null value passes through the casts and reaches the setter unchanged. The first `executeBindings` still runs every block, because `invalidateAll` sets 0x200 and every mask includes it. That means the renamed labels still get their initial configuration on first bind. Beyond this class, the parent binding, the layout XML ids and any fragment code that reaches these fields directly all need the new names. I still need to check these.

A test should inflate the binding and call `setVariable` with each of the four ids. It should assert the return is true and that the matching getter or field reflects the value. It should also assert that an unknown id returns false. It should post a value to each observed `MutableLiveData` and confirm that only `BR._all` triggers a rebind. After the first pass, it should check that `notesLabel`, `priceLabel` and `colorLabel` carry the configured hints and length limits, and that `errorText` visibility follows `infoVisibility`.